Throughout the app, Android framework calls take bare numbers, for example thread priority 10, colors -7829368 and -1, and visibility 0. Readers have to know or look up what each number means, and comments exist only to decode them. The goal is for these call sites to say what they mean directly, so the code reads and reviews easily. Behaviour must stay exactly the same.

In InterstitialManager, the first-run ad-loading thread is given priority 10, and a comment explains that this is Thread.MAX_PRIORITY. The exit dialog builder takes negativeColor(-7829368) and positiveColor(-1). The exit ad layout is made visible with setVisibility(0). Each of these literals equals a named framework constant: Thread.MAX_PRIORITY, Color.GRAY (0xFF888888), Color.WHITE and View.VISIBLE. Swapping in those names produces the same bytecode values, so nothing about runtime behaviour changes. The comment that only decoded the number becomes redundant and can be cut back to the part that explains why loading happens without waiting for the fetch. I need an import for android.graphics.Color. View is probably already imported, since View.VISIBLE has to resolve, but I should confirm that.

The same cleanup belongs across the activities. That means visibility values in the search TextWatchers and the splash layout, the window and system-UI flags in BaseActivity and MainActivity, the SDK check against LOLLIPOP, Toast.LENGTH_SHORT, and RingtoneManager.TYPE_RINGTONE in place of 1. Each value has to be matched exactly; for example, 1280 must become SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Because this is a pure refactor, there is no new logic to test. A build, plus a quick check that the dialog colors, the splash and the clear icon look the same as before, is enough.